The queue test for the big player's queue list ("Queue") covers "play next" and picking a track, but it never checks reordering. Rows carry a "Move" handle, yet nothing confirms that dragging a row changes the queue order. Nothing confirms either that the playing track keeps its place in the player. The test should drag the playing track below the next row and check the new order, the list's highlighted index and the session position. That way a regression in queue reordering is caught.

Right now QueueTest queues a second track with "play next" and opens the queue list through btnShowCurrentPlaylist. It waits until recyclerTertiary shows two rows, then taps "Полдень" to play it. Reordering is untested. The risk is that moving the playing row updates the list but leaves the listAdapter's currentIndex or the session's position pointing at the old slot. Playback would then resume or highlight the wrong track. So I want the drag to move the playing track ("Ночной город") and not just any row.

I'll use the harness's dragDown with the "Move" handle and 1.5 rows. It sends a down event, then twenty small move steps, then an up. This works the way a finger does on the touch helper, and calling the adapter or the session directly would skip the touch path that users hit. Moving past the next row by half a row again should be enough to make the swap happen. The test should check that titles(session) becomes Полдень then Ночной город, and that both currentIndex and session.position become 1. The screen is already w400dp-h1200dp, so both rows fit and the drag probably stays clear of the list's edge, where it would scroll. The existing pick-from-queue step stays after the drag and should still work against the new order.